The launcher screen sets up its tab host but registers no tabs, so users land on an empty main page and cannot reach their personal "Mine" page from the launcher. The main screen should show a "Mine" tab that opens that page.

Right now MainActivity inflates activity_main, finds the StableFragmentTabHost with id tab_hosts, and calls setup with the support fragment manager and frame_content as the container. After that nothing is added. The host is wired up and ready, but it has no tabs, so the content frame stays blank. The missing piece is at least one tab spec. The personal page already exists as MineFragment in the mine module, so I import it and register it.

The least-effort fix is to call addTab on the host itself. I build a spec tagged "mine" whose indicator text comes from getString(R.string.tab_mine), with MineFragment::class.java as the fragment and null args. Swapping fragments by hand would skip the state handling the host presumably gives. The string resource tab_mine probably still needs adding if it isn't there. A test should check that launching MainActivity shows the Mine tab and puts MineFragment into frame_content.